RttRanger smooths positions with its own exponential low-pass filter class, while a shared client filter library offers the same kind of filter. Keeping a private copy means duplicated logic that can drift apart. RttRanger should use the shared library filter, with no change in smoothing behaviour.

Right now RttRanger holds an ExpLowPassFilter field and builds it from rttSettings.getPositionElpfDiscountFactor(), MAX_TIME_BETWEEN_FILTER_UPDATES_SECS and a final argument of 0. The same filter probably exists in the com.google.location.lbs.rtt.client.filters package as ExponentialLowPassFilter. I'll switch the field type and constructor to that class, import it, and keep the constructor arguments the same. That is a smaller step than rewriting the filtering logic inside RttRanger.

I still need to check that the library class takes the same three constructor arguments in the same order and means the same thing by them. I also need to check that the methods RttRanger calls later, such as seeding on the first non-null position and updating, have matching names and semantics. If nothing else uses the local ExpLowPassFilter, it can probably go, and the build must depend on the filters library. A test should feed a fixed sequence of timestamped positions and confirm the output is unchanged, including the reset after a gap longer than MAX_TIME_BETWEEN_FILTER_UPDATES_SECS.